The observer in the home package that watches a post download's WorkManager status is hard to read and maintain. It implements an interface with an unclear name and refers to the work manager, the callbacks and the null checks through unclear types and single-letter methods. It also saves the finished post by launching a hand-built continuation on the repository scope. I want it written against the standard WorkManager, lifecycle Observer and Kotlin function types, with the save going through the repository's database API. Its behaviour must stay the same: success prunes work, saves the post and notifies; failure reports the internet-check message.

Today the observer implements z0.o_2 and overrides a method called d. It holds a u1.k_2 work manager and two callbacks typed u4.a_2 and u4.p_2. It checks its captured values with q5.s_2.j and reads the state from a bare field, workInfo.b. On SUCCEEDED it calls workManager.d(). It then reaches into database.repository and starts a SavePostContinuation through androidx.appcompat.widget.k_2.r on the repository scope, and finally calls callback.a(). On FAILED, when a failure callback exists, it calls failureCallback.d with FALSE and the check_your_internet_and_try_again string. None of these names say what they do, and the save path depends on coroutine plumbing that belongs inside the repository.

The story observer in app.toast is being moved to the same style. It implements androidx.lifecycle.Observer, uses WorkManager and WorkInfo.State, calls pruneWork(), and saves through database.saveStory. I am following that pattern here so the two observers read alike. The class will implement Observer with onChanged, and the fields become WorkManager, Function0<Unit> and Function2<Boolean, String, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The state comes from getState(), and the calls become pruneWork() and invoke(). For the save, I call database.savePost(responsePost, null) rather than rebuilding the continuation with descriptive names. The database should own how and where the save is launched, and the story side already does it this way. I keep database.getClass() as the implicit null check and keep the rPost parameter check, so the observable checks do not change.

The behaviour to preserve is narrow. A null WorkInfo does nothing. ENQUEUED, RUNNING, BLOCKED and CANCELLED also do nothing. SUCCEEDED prunes first, then hands the post to the database, then runs the success callback only if it is non-null. FAILED does anything only when failureCallback is non-null. Since the save is asynchronous, the callback still fires right after the save is handed off, not after it completes, which matches the existing comment.

Other code has to move with this. HomeViewModel needs its repository readable from Java, so it becomes an @JvmField val. It should register the observer with observeForever, and its startDownload callback types change: failureCallback becomes nullable and the callback's message becomes non-null String. The observer's callback parameters must line up with those types. That call passes (wM, this, responsePost, failureCallback, callback, context) by position. The view model's failureCallback therefore lands in the observer's callback slot, and its callback lands in failureCallback. That naming crossover needs a look to confirm it is intended. The database also has to expose savePost with the (post, continuation) shape I am calling, and that still needs checking in DataRepository.

I also want to confirm that nothing else constructs SavePostContinuation once this caller stops using it. If it is now unused, it can go along with the import.

A test should feed the observer a WorkInfo in each state. SUCCEEDED should call pruneWork, pass the same ResponsePost to savePost, and invoke the success callback once, and it should not throw when that callback is null. FAILED should invoke the failure callback with false and the resolved check_your_internet_and_try_again text, and skip it silently when it is null. Null and the other states should touch neither the work manager nor the database.